When the navigation callback gets a true play flag for kinds 7, 8 or any other kind, it should open the "player" route. Today it calls g7.u_2.b(navigator, "player"), which does not actually navigate, so tapping play never reaches the player screen.

The kind 7, kind 8 and default branches of NavigationCallback each cast p1 to Boolean and, when it is true, call g7.u_2.b(navigator, "player"). In the g7 package, u_2 is a typealias for NavHostController, and `b` is a property extension that just returns the controller itself. It is not a function that takes a route. So this call form is unclear at best and does nothing useful. The same broken pattern sits in ItemClickHandler for "movie_details" and in ComposableActionLambda for "player", and I am fixing those alongside this one. The fix is to call navigator.navigate("player") directly.

The g7 package also has an `a(route, builder)` helper that wraps navigate with an options builder. No options are needed here, though, so the plain navigate(route) call on the controller is the clearest choice. I am still adding the g7.a import, as the other changed file does for its g7 helpers.

The casting behaviour stays the same: a p1 that is not a Boolean still throws, as the class comment says. A false value still does nothing.

A test should check three things for each kind: true navigates to "player", false triggers no navigation, and a non-Boolean p1 throws ClassCastException.